On the TV controller, when a pan begins or ends on an item that is already in the chosen list, that item is appended again. The sent list then shows duplicates the user never picked. A pan should add an item only once.

In the touch listener, the list-building step ends with an `else` that calls `mChosedItemNameList.add(info)` with no check. The pan_change path already guards against duplicates: it either trims the list back to an item that is already present and re-adds it, or it appends a new item once. Every event that misses that guarded branch reaches the final `else`, which is probably the pan begin and end events. So when a pan starts or stops on an item that is already chosen, the item is appended a second time. The fix is to drop that unconditional `else` rather than add another contains check inside it. Appending there is the whole problem, and the guarded branch already handles the new-item case.

Taps must still append every time, duplicates included, so I need to confirm they take a different path and never relied on this `else`. The list is still joined into `addedItemList` and sent even when `info` is null. I also update the Javadoc to describe the new pan behaviour. A test should check four things. Tapping A twice gives [A, A]. A pan that begins and ends on an already chosen A adds no extra entry. Re-entering A during pan_change on [A, B, C] gives [A]. A null `info` still sends the current list.